Across the repository data access objects, the row-id width used to pad keys before binding them in delete and update WHERE clauses is written as a bare literal 14 in each place. The width should be defined once in a shared location, so every object agrees on it and changing it later needs only one edit.

Right now, in this data access object, the delete path binds padString(mRowId, 14) as its key. The update path binds padString(getPrimaryKey(), 14) as the final WHERE parameter, after all the SET values. The other repository DAOs, such as the SifOrsConfig, SamRoleUserRel, VirtualSchemaChange, SamResource, ValidationRule2 and SamProviderFileBlob objects, do the same thing with their own copies of 14. Nothing ties those copies to the width of the key column. If one of them drifted, that object's WHERE clause would probably stop matching rows without any error.

I'll reference a single StringUtil.ROWID_LENGTH constant from each of these call sites and add the StringUtil import. Each DAO could get its own private constant, but that would still leave one copy per class, so I'm not doing that. StringUtil needs to hold the constant with the value 14, so behaviour stays identical. Nothing else changes: bind order, mRowId left unpadded, and the executeUpdate count checks all stay as they are. The comments that mention "width 14" still read correctly. A test should pin that the delete and update keys are padded to exactly the constant's width and that ROWID_LENGTH equals 14.